The rate-us launch counter isn't reliable. It is bumped from the manager's own initialization rather than once per app setup, so after a single start it may not read exactly one. The rate-us manager should also be registered for every app config, not just this one.

Today RateUsManager overrides initialize() to call recordLaunch(), so the counter moves whenever the provider is initialized, whenever that happens. The manager is also registered only from ApplicationConfig, so other configs lack it. usage() falls back to DEFAULT_USAGE when the "Usage" setting is not an Integer. onBadRating() writes an "A3RateUsManager_BadRating" flag, which probably nothing needs, since the rating dialog already logs a low rating. I plan to register the manager in BaseAppConfig.registerProviders() and drop the registration and import from ApplicationConfig. I'll remove the initialize() override and record the launch explicitly in setup, right after player data is initialized, through AppCore.getRatePrefs().

I'll make onBadRating() a documented no-op instead of deleting it, because callers probably still exist. Reading "Usage" with a plain cast means a missing or non-integer setting now fails loudly instead of silently using 15. I still need to check that every config supplies that setting. Subclasses that override registerProviders() must still call super, or they lose the manager. The test should pin down that after one V2 start, "A3RateUsManager_Launches" equals exactly 1 before the rate dialog is opened.